The class-loader setup in JSPPage reaches the application object inconsistently. Within one block, some references go through `this.application` and others through plain `application`. Readers have to stop and check whether these are different things. I'd like the block to use one form throughout, so it reads uniformly and the intent is obvious. Class-loader selection and restricted-package behaviour must stay exactly as they are.

The code chooses a class loader in two ways. When `innerClassData` is null and the application server's `isSecure()` returns false, it uses a `SingleClassLoaderAction`. Otherwise it uses a `RestrictedContextClassLoaderAction`, which gets `ApplicationServer.RESTRICTED_ORION_PACKAGES` only when `isSecure()` is true. Both places walk `this.application.site.server.getApplicationServer()`. The surrounding calls, `application.getDynamicLoader()`, use the unqualified name. Nothing is functionally wrong. The mixed style just suggests a distinction that probably doesn't exist.

I'll drop the `this.` qualifier in both `isSecure()` lookups so they match the neighbouring `application` references. The other direction, qualifying every use with `this.`, would touch more lines for no gain. The one thing to confirm is that `application` is not shadowed by a local or parameter in this method. The unchanged `getDynamicLoader()` calls already rely on the bare name here, so both forms most likely resolve to the same object, but I'll check the method signature. No other file needs to change. Existing tests for both loader paths, secure and not, should pass unchanged.